The friend chooser screen keeps a flag for whether a user has already been chosen, but the flag's name says the opposite. It reads as "a new user selection is available", yet it is false in "new" mode and true in "applied" mode, where a user is already picked and the tabs offer a way to remove that choice. Anyone reading the activity or the fragments it creates is misled about what the boolean passed to them means. Names should match what the value actually means, with no change in behavior.

Today the activity reads the FRIEND_CHOOSER_REQUEST extra in onCreate. If the value equals FRIEND_CHOOSER_NEW it sets isNewUserSelectionAvail to false. If it equals FRIEND_CHOOSER_APPLIED it sets it to true. The SectionsPagerAdapter then passes that boolean into FriendChooserFragment.newInstance for position 0 and FriendNewFragment.newInstance for position 1. On the receiving side, FriendNewFragment stores it under ARG_USER_APPLIED. So the value really means "a user is already applied", and the current field name inverts that. The comments around it already describe applied mode as the true case, which makes the mismatch more obvious.

The fix is a pure rename: isNewUserSelectionAvail becomes isUserApplied in the field, both assignments, the adapter's two newInstance calls, and the comments that mention it. I considered flipping the value instead so the old name would fit. That would mean inverting every consumer, including the ARG_USER_APPLIED key, which is riskier than renaming one private field. FriendNewFragment.newInstance's parameter also carries the old name, so I rename it there to isApplied to keep the chain consistent. FriendChooserFragment.newInstance probably has the same parameter name and still needs a look.

Behavior must not change. The existing quirks stay as they are: a missing or unrecognized request leaves the flag false, and a key holding no string still throws a NullPointerException. A test should pin down the mapping. "new" mode should give fragments whose ARG_USER_APPLIED argument is false, and "applied" mode should give true. Both pager positions should receive the same value.